The view helper calls in this activity, and in many others, go through the one-letter names o_2.z, o_2.n and o_2.Y. Nobody reading a screen's setup can tell which call hides a view, which shows one, and which attaches a click handler without opening the helper. These three operations should read by what they do wherever they are used, and nothing else should change.

In initViews this activity hides the toolbar's ivMore button with o_2.z. In the method that wires listeners it attaches FileSuccessClickAction handlers, with codes 0, 1 and 2 for back, share and subtitle, through o_2.n. Other screens also use o_2.Y to show a back button. From the call sites, z probably hides a view, Y shows one, and n sets a click listener. I still need to confirm that against the helper's bodies before giving them the names hide, show and onClick. If z turns out to mean gone rather than invisible, "hide" still fits, but I should check which it is.

Adding well-named wrappers next to the old names would leave two ways to do each thing. I prefer to rename the helpers themselves and update every caller at once. Besides this activity, that includes RemovePasswordActivity, PreviewImageActivity, ConvertPdfActivity, SearchFileActivity, ChangeFileActivity, DrawFragment, and probably more. A full project build is the real test: any caller I miss will fail to compile. Behaviour stays identical, including the handler codes. A quick check that back still navigates, share still works, and ivMore stays hidden covers it.